The fields and constructor parameters of the drawing action that paints a line over canvas content have misleading names. The Brush is called "canvas", and the two long values passed as the line's endpoints are called "startX" and "startY". The names should match what the values actually are, so the class can be read and maintained without confusion.

DrawingAction first calls drawContent on the DrawScope and then passes its fields to DrawUtils.drawLine, so the line lands on top of the content. The arguments go in this order: the Brush, two longs, 0.0f, the PaintSpec, and 104. The Brush is stored as canvas. The two longs are named startX and startY, which suggests single coordinates. Because each is a whole long handed straight to drawLine, they are probably packed offsets for the line's start and end points. Nothing in the class treats them as separate x and y values.

I rename the fields and constructor parameters to brush, start and end and leave the body's behaviour alone. The argument order, the drawContent call, and the 0.0f and 104 literals all stay as they are. The fields are public, so any callers that read canvas, startX or startY, or that build this action, still need a look. A test should check that drawLine still receives the brush, start and end in the same order.